The test launcher starts the app on a simulated device with no shared storage, so the game's expansion-file directory is probably unavailable. Tests of Unity's file reads, and a manual run that installs a main expansion file, need that directory to exist and be writable.

Today `Harness.launch` clears `UnityPlayer.messages`, builds the activity from a launcher intent, hands the task list to the activity manager and lets 5 s pass. It sets up nothing about storage. Under Robolectric, a device without an external directory probably gives `getObbDir()` nothing usable. The new file-read tests call `activity.getObbDir().mkdirs()` and write a zip at `getObbPath()`. The start runner's `-Dobb` option copies a zip into `getObbDir()`. Both break if that directory is missing.

I will register an external directory with `ShadowEnvironment.addExternalDir("storage")` inside `launch`, before the activity is built. That way every caller gets shared storage, and no individual test has to set it up. I will also update the method's comment to say this. Robolectric probably resets `ShadowEnvironment` between tests, so repeated launches should not pile up directories, but that still needs a look. A test should pin that `getObbPath()` sits under `getObbDir()`, and that a zip written there is read back entry by entry.